In LiveVM, the report-URL code stores the formatted result in a variable named `format`. The name doesn't say what the value is, and in one place the variable exists only to be returned. Tidy both spots so the report flow reads clearly, with no change in behaviour.

Two places in LiveVM build the report link by passing email, loginUsername, loginDisplayName and reportMsg positionally into DaltaDorConstant.REPORT_URL with String.format. Both store the result in a local named `format`. In the function that returns the URL, the local is assigned and then returned on the next line, so I can return the String.format call directly. In the channel-report path, the value is handed to DaltaDorRouter.openWeb together with getApplication(). There I keep a local, because a named value makes the call easier to read, and I call it reportUrl. That also stops it from looking like the String.format function itself.

This is a rename and an inlining only. The argument order, the URLEncoder-encoded newline inside reportMsg, and the use of the application context in openWeb all stay as they are. Nothing outside this file refers to these locals. A test, if one is wanted, should check that the generated URL string is identical before and after for fixed inputs.